The settings class still posts its change notices through the third-party greenrobot EventBus and reads menu configurations through static getters on MenuConfigs that are being retired. The rest of the app is moving to its own in-house event bus and to the reworked MenuConfigs singleton with new getter names, so this class is out of step. It must move over too. Otherwise its notices never reach subscribers on the new bus, and it will stop compiling once the old getters are gone. Every setter should keep posting the same notice type, and every branch should keep choosing the same menu.

Right now the setters for series sort, book sort, show-as-list and preferred reading format each save their value with saveIntSetting or saveStringSetting. Each then calls EventBus.getDefault().post with a ChangeNotice. That EventBus comes from the greenrobot import at the top of the file. Further down, the menu selection method picks a configuration through static calls such as MenuConfigs.getReaderScreenEink() and MenuConfigs.getAccountScreenConnected(). Which one it picks depends on GlobalState.initialized, isNipBrand, isCubStore, AppConfig.isTablet, the current user's user type being 1, and isNewsProduct.

The need comes from the wider migration, not from a bug in this class. The project is dropping greenrobot for its own bus, which is reached through getInstance(). If this class keeps posting to greenrobot while subscribers register on the new bus, the notices go nowhere. Screens that re-sort or switch between list and grid on a ChangeNotice would quietly stop refreshing. MenuConfigs has also become a singleton reached through INSTANCE, probably a Kotlin object, and its getters now have view-model-style names. The old static names will not resolve. Related call sites elsewhere, such as UrlUtils.INSTANCE.isThaiQR and the renamed Navigator.navigateToMyShelf, follow the same pattern.

For the bus, I drop the greenrobot import and call EventBus.getInstance().post. No new import is needed, which probably means the in-house EventBus is in this package. I should confirm that the simple name resolves to the intended class rather than anything left on the classpath. I could wrap posting in a small helper here. I won't, because the rest of the codebase calls the bus directly and a local indirection would only hide the migration. The ChangeNotice types stay exactly as they are today: Updated for series sort, Changed for book sort, Removed for show-as-list, Unchanged for reading format. Subscribers may branch on these types, and this change is not the place to alter them.

The menu mapping is where mistakes are likely, because the new names do not line up word for word with the old ones. When initialized, NipBrand maps to getReaderMenuViewModelEnhanced, CubStore to getLoggedInAccountMenuViewModel2, tablet to getSettingsScreenBViewModel, and otherwise getLoggedOutAccountMenuViewModel2A. When not initialized with user type 1, the mappings are:
- NipBrand to getReaderMenuViewModel2A
- CubStore to getLoggedOutAccountMenuViewModel2
- news product to getLibraryMenuViewModel
- tablet to getSettingsScreenAViewModel
- otherwise getLoggedInAccountMenuViewModel2Plus

For other user types, tablet maps to getSettingsScreenCViewModel and phone to getLoggedInAccountMenuViewModel2A. Some of these pair an old name with a differently worded new name, such as getAccountScreenConnected with getLoggedInAccountMenuViewModel2A, so I need to check in MenuConfigs that each new getter returns the same configuration as the old one. Leaning on the names alone is not enough. The branch conditions themselves stay as they are.

Beyond this file, every subscriber of ChangeNotice has to register with the new bus, and other posters have to move over as well. Any @Subscribe annotations tied to greenrobot probably need replacing, depending on how the in-house bus dispatches. Other callers of the old MenuConfigs statics also need updating, and the greenrobot dependency can go only once nothing references it.

Tests should pin down two things. First, each setter posts exactly one ChangeNotice of the expected type on the in-house bus after persisting its value. setShowAsList should also set the current user's list flag to true only when the value is 1. Second, every combination of initialized, brand, store, tablet, user type and news product should return the same menu configuration as before the switch. That check is the one most likely to catch a mismatched rename.